The navigation factory in the link preview injection package implements and calls unclear types, `d.a.b_2` and `d.a.c_2.b`, instead of Dagger's own factory interface and null-check helper. This makes the DI wiring hard to read and maintain. It should use the real Dagger names, consistent with the other module factories.

Right now `NavigationFactory` implements `b_2<ScoutNavigator>`, and `create` returns that same type. Its `get()` wraps `module.provideNavigation()` in `c_2.b(...)` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `c_2.b` is plainly a not-null precondition and `b_2` is probably Dagger's `Factory`. The names just hide what the code does. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull` with the same message. Behavior stays as it is: each `get()` still calls the module again and returns a new navigator.

This has to happen across every module factory that uses the `d.a` types at the same time. That includes the create-select-event-type, audience, place-type, tutorial and edit-profile ones, plus any others. Otherwise the types won't line up where these factories are passed around. Whatever consumes `create(...)` probably expects `Factory` as well, and that still needs a look. A test should confirm that `get()` throws with that exact message when the module returns null, and that two calls return different instances.